The goods fragment's accessors are misnamed: the one called "category manager" hands back the food list adapter, and the "food manager" hands back the category menu adapter. The shop screen needs to push cart counts and badges into both adapters, and it needs a way to tell whether the fragment's view exists yet.

Right now getCategoryManager returns goodsContainer.foodAdapter and getFoodManager returns goodsContainer.typeMenuAdapter, so each name points at the other adapter. Callers have to remember the swap. goodsContainer is only assigned in onViewCreated, so before that point calling either accessor dereferences a null container. I am renaming the accessors to say exactly what they return: getFoodsAdapter for the food adapter and getTypeAdapter for the category adapter. I am also reading the container's category field under its new name, categoryAdapter, which means ShopGoodsContainer has to rename its field in step.

For the readiness check I am exposing the created view as a public field and setting it in onViewCreated just before goodsContainer is looked up. ShopFoodListActivity can then test rootView != null before touching either adapter, and the short-circuit keeps it from reaching the null container. I chose this over catching exceptions or making the activity reach into the container directly. Nothing here clears the field when the view is destroyed, and that probably needs a look.

A test should pin down three things. Before the view exists, the field is null. After onViewCreated, getTypeAdapter returns the container's category adapter and getFoodsAdapter returns its food adapter. The activity's cart restore and clear paths should leave an unready fragment alone.